When a redstone signal disables a tiered machine, its block still shows as lit. This happens if it has leftover progress or could otherwise start. The lit state should reflect redstone control, so a machine that is switched off by redstone looks off. This applies to the electric furnace and the other processing machines.

Right now the electric furnace computes lit from two things. One is progress > 0. The other is whether it has a processor inserted, canProcess() passes, and stored energy covers getEnergyCostPerTick(). Redstone control is never consulted. A machine paused by redstone with progress still above zero, or one that is fully ready, keeps its LIT property true while doing no work. The lamp then tells the player the wrong thing. The simplest correct fix is to make isRedstoneOperationAllowed(level, worldPosition) a precondition and AND it with the existing expression. I don't want to reset progress when redstone blocks the machine, because that would throw away work. The display should change, not the state.

The same pattern appears in the hydraulic press, crusher, rolling machine, cable extruder and chemical treatment chamber, so I apply the same guard to each. Their setBlock calls and update flags stay as they are. A test should pin three cases. A redstone-disabled machine with progress > 0 is not lit. It becomes lit again once allowed. A machine that is allowed behaves exactly as before.